The paid-leave form screen still declares its edit-request callback with a raw ApiCallback, wrapping ApiV3Interface.ResponseDataT. Its failure handler is cast to a Callback1 over a bare Response. Other screens now type their callbacks on the shared ResponseData wrapper, so this screen is out of step. It probably no longer fits the callback API that the rest of the app is moving to. The screen should use the same typed response envelope for the leave-days edit call as its neighbours. Its success and failure behaviour must stay exactly as it is.

Today PaidLeaveFormActivity builds the request body, creates a raw ApiCallback whose constructor names ApiV3Interface.ResponseDataT<ResLvdaysRecordsEditResponse>, and hands it to httpProcessor.getResLvdaysRecordsEdit. Because the declared type is raw, the success lambda gets no real type checking. The failure listener is also cast to ApiCallback.Callback1<Response>. Other screens, such as OtProjectSelectActivity and the new ECheckFragment and ChangePwdActivity, import com.ixvonix.femashr.retrofit.data.ResponseData and declare ApiCallback with a single type argument. So the callback class has probably been narrowed to one generic parameter.

I want the declaration to be ApiCallback<ResponseData<ResLvdaysRecordsEditResponse>> with a diamond on the right. The import moves from ApiV3Interface to ResponseData. The failure lambda's cast becomes ApiCallback.OnFailureListener<ResponseData<ResLvdaysRecordsEditResponse>>. I keep an explicit cast rather than dropping it, in case setOnFailureListener is overloaded and a bare lambda would be ambiguous. That is worth checking against ApiCallback itself. The HTTP-failure and no-network listeners stay untouched. The success lambda keeps its logic, including the case where a 200 with a null body or null inner response only closes the loader. Now the compiler will check how that lambda reads the body, so any field access on ResLvdaysRecordsEditResponse has to still resolve.

I still need to confirm that HttpProcessor.getResLvdaysRecordsEdit accepts the new callback type, and that the ResponseDataT import is not used elsewhere in the file. A test should show three things. A successful edit still shows the same outcome. A server failure still reports server_error_occur. A missing connection still reports network_is_not_connect.